The registration flow (document type, main info, address, contact, conditions) loses what the user entered between steps. Each screen gets its own copy of the registration view model, so data from earlier steps is gone by the final registration call. All steps need to work on one shared registration state.

Right now RegisterNumberMainInfoFragment gets BaseRegistrationViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself. The other steps presumably use the same scoping, so each fragment builds a fresh view model. Whatever the main-info step validates and stores is held only in its own instance. When the conditions step later calls doRegisterClient, it probably sees empty fields. The phone number from the sign-in arguments is passed in through onViewCreated on the document step, and that would be lost too.

The fix is to switch to `by sharedViewModel()`, which scopes the view model to the host activity. That is the least invasive option. A nav-graph-scoped view model would be tighter, but it needs graph ids I would have to wire in everywhere. The same swap has to happen in every registration fragment: the additional-info second step now, and the document, address and conditions screens as they are written.

Activity scope has a side effect. The state outlives a finished or abandoned registration within that activity, so re-entering the flow may show stale data. The observers registered in onCreate also collect from a longer-lived source. A test should fill in each step, go on to conditions, and assert that doRegisterClient receives all the values entered earlier.